The course comment list misbehaves when a load fails. If a refresh or "load more" request errors out, or the server returns an unsuccessful response, the pull-to-refresh spinner keeps spinning and no message appears on a network error. The next "load more" also skips a page. The list should recover cleanly on failure, show the user an error message, and refresh without showing stale rows.

Right now `getCommentList` only handles the happy path. In the success callback's failure branch, where the entity isn't successful, it toasts `publicEntity.getMessage()` but never tells `refreshLayout` to stop. `onError` is completely empty. So after a failed request the refresh or load-more indicator stays active. `currentPage` has probably already been incremented by the load-more handler, so the page that failed is skipped next time. I'll call `finishRefresh(false)` and `finishLoadmore(false)` in both failure paths and step `currentPage` back when it is above 1, so page 1 never goes to 0. `onError` should also toast a generic retry message, since there is no server message to show. I'm calling both finish methods rather than tracking which gesture triggered the load. That is simpler, and it is probably harmless for the one that isn't active, though that is worth confirming.

The second issue is in `shuaxin`, the post-comment success path and the pull-down refresh. Each does `commentList.clear()` without notifying `commentAdapter`, so the adapter can keep drawing rows whose data is gone until the new response arrives. I'll notify right after each clear. The same pattern applies to the teacher detail, course list, choose-course and search screens. A test should check that a failed load-more leaves `currentPage` unchanged and stops the refresh state.